The web layer's naming is inconsistent. The per-context client that each service receives is still called WebClient, and the factory that builds and caches services is still WebServiceFactory. The rest of the code already refers to both roles as service locators. I want WebClient renamed to WebServiceLocator in the client package and WebServiceFactory renamed to WebServiceLocator in the services package. Every service constructor, the reflective lookup and the client's service getters should use the new names. Behaviour must stay the same: each getter still returns the shared, lazily created instance for its interface.

Today the client class in com.talvafen.trove.web.client exposes one getter per service, from getAvailabilityWebService through getTreasureNewsFeedWebService. Each getter calls WebServiceFactory.getService with the service class and the stored application, and the class keeps no service instance of its own. The factory keeps an instances map. On the first request for a class it looks up a public constructor taking a WebClient, builds a fresh WebClient from the app context and caches the result. Each service, such as BandWebService, AvailabilityWebService and AuthenticationWebService, declares a public constructor taking that WebClient and passes it to BaseWebService.

The rename gives two classes the same simple name, WebServiceLocator, in different packages. Inside the client class, the name WebServiceLocator already means the class itself, so I cannot import the services one under that name. I see two options. One is to write com.talvafen.trove.web.services.WebServiceLocator.getService in full in all twenty-two getters. The other is a single static import of getService from the services class, so every getter reads getService(X.class, application). I prefer the static import: it keeps the getters short and uniform, and the class comment asks that new services get a getter of this same form. I will also update that comment so it names services.WebServiceLocator instead of WebServiceFactory. The static import sits among the ordinary imports; Java accepts that order, though a formatter may move it.

One edge case needs checking. A method the client class declares or inherits under the name getService would shadow the single static import, and the calls would then bind to it instead. I need to confirm the client class has no such method. If it does, the fully qualified form is the fallback. The two-argument signature taking a Class and the application should otherwise resolve without ambiguity.

The services class has the mirror problem. It is now named WebServiceLocator itself, so it refers to the client by its fully qualified name, both in getConstructor and in the new instance it builds. The comments there also change to say "client WebServiceLocator", so readers can tell the two apart. The lookup still uses getConstructor, which finds only public constructors. Each service therefore has to change its constructor parameter type to the client WebServiceLocator. Any service that uses a non-public constructor will compile but fail at runtime with NoSuchMethodException on first use, and any service that keeps an old WebClient parameter will not compile. For that reason I have to touch every service class, not just the three I started with. BaseWebService now takes the client WebServiceLocator as its session and uses getWebDatabase on it for queuing.

Beyond this file, I need to update every other import of WebClient or WebServiceFactory, which probably includes the remaining services, any injection setup, and tests that build a WebClient directly. Then I should search the project for stray references, including string mentions in logs or comments.

A test should check three things. First, every getter on the client class returns a non-null instance of its interface type. Second, calling the same getter twice returns the identical cached object. Third, reflective construction succeeds for every service class listed, which catches any service whose constructor is not public. A small test that walks all the getters and calls each one once would cover the runtime constructor lookup that the compiler cannot check.